Several callbacks on the checkout view interface, and the fragment that implements them, have parameter names that have nothing to do with what is passed. The cart is called "address". The delivery type is called "addressVisible". The enabled flag is called "index", and the bonus-visibility flag is called "idx". Stop-list items are called "color", and two delivery times are called "qualifier" and "currency". Anyone reading or calling these methods is misled about their arguments. I want every parameter in these signatures to say what it holds, with no change in behaviour.

CheckoutView2 declares showAddress, showOrderSummary, showPaymentState, showNotice and showPeriod, and CartConfirmationFragment overrides each one. At present the names hide what is being passed. In showAddress the first argument is read for date, deliveryFee, bonus, totalAmount and discountBase, so it is clearly a Cart, yet it is called address, and the delivery type is called addressVisible. In showOrderSummary the Boolean decides whether emailTil is hidden, and the last argument is a list of User.PaymentCard, but they are called paymentAddress and addressVisible. showPaymentState passes its Boolean straight into submit.isEnabled under the name index. showNotice uses idx for bonusContainer visibility. showPeriod calls the stop-list items color and the two dates qualifier and currency, and hands qualifier to presenter.confirmTimeWithStopList.

Nothing is broken at runtime. The harm is to readers. The names are actively wrong, which is worse than being vague. A caller reading the interface could easily pass the old time where the new one belongs in showPeriod, or misread the emailTil condition as being about an address.

The fix is a rename only. The new names come from how each value is used. showAddress gets cart and deliveryType. showOrderSummary gets hasEmail, cart and cards, because emailTil shows only when there is no email and the payment isn't CASH. showPaymentState gets isEnabled, deliveryType and paymentType. showNotice gets settings and isVisibleBonusInfo. showPeriod gets stopList, newDeliveryTime and oldDeliveryTime. I am inferring that the first Date is the new time because the confirm callback forwards it to confirmTimeWithStopList. The second is probably the old one, and I'll confirm the order against the presenter's call site before I commit to those names. I am keeping the parameter order and types exactly as they are. Reordering would quietly break positional callers, and renaming the methods themselves would reach well beyond the view.

Kotlin named arguments are the edge case to watch. The override names are meant to match the interface names, so the fragment and the interface must change together. If the presenter, or anything that calls through the view state, uses named arguments with the old names, those call sites will stop compiling and need updating. I still need to search for them. Any other implementers of CheckoutView2, such as test doubles or another screen, will also need the same names, or they will at least get a warning about mismatched override names.

The Moxy state strategy annotations stay untouched, and so do the method bodies. Only identifiers change inside them: money(cart.deliveryFee), the date formatting, the bonus fallback of 0f, and the CASH check all keep the same logic. The comment above showAddress talks about Cart.bonus and discountBase, which now fits better with the parameter called cart.

No behaviour changes, so a test should only pin down what the code already does. showOrderSummary with hasEmail false and a non-cash payment type should make emailTil visible. With hasEmail true, or with CASH, it should be hidden. showPeriod should pass its first Date, not the second, to confirmTimeWithStopList when the user confirms. A successful compile of every CheckoutView2 implementation and caller is the main check that the rename is complete.